The soccer schedule list builds its away and home team logos with argument names that no longer match the team icon data class. That class now takes teamId, resType and teamName, so the call sites do not compile. They should use the current names, and the icons should keep showing the same 32-size team images.

In the schedule adapter, each row builds two SoccerTeamIconImageData objects, one for ivLogoHome and one for the away logo. The calls use named arguments mResourceId, resourceTypeEnum and mTeamName. The class constructor now declares teamId, resType and teamName, and forwards them to CacheImageData through that class's own renamed parameters. Kotlin named arguments are checked against the declared parameter names, so the old names no longer resolve. The fix is to rename the arguments at both call sites and keep the same values: the schedule's team id, TeamResourceType.SIZE_32, and the team name.

I could switch to positional arguments, but named ones read better and are safer against reordering, so I keep them. The `!!` on away_team_name_s and home_team_name_s stays as it is. Other callers of SoccerTeamIconImageData probably use the old names too and need a look. A build plus a check that row logos still render is enough to pin this down.